The fling handler in LazyScrollView_1 holds the image-load callback in a local named `iipf`, which tells a reader nothing about what it is. Other adapters in the project are getting the same kind of cleanup of cryptic local names. The handler should read clearly, with the local named for the role it plays. Behaviour must stay exactly as it is.

Today the fling handler reads the first child's tag as a `CmsAdapter.ViewHolder`. If that tag is set, it takes an `ILoadImageFinishPerform` from `holder.ivPicContent.getTag()` and stores it in `iipf`. When velocityY is below -5, it hides the bottom bar and calls `batRecycle` with true. When velocityY is above 5, it shows the bar and calls with false. It returns true either way. The variable name `iipf` is just an abbreviation of the interface name, so a reader has to go back to its declaration to learn what it is. I'll rename it to `performer`, which matches the type's own noun.

This is purely a rename inside one method. The null check, the casts, the thresholds and the `batRecycle` arguments all stay as they are. The existing comments already describe the holder/callback relationship and the velocity bands, so they need no edits. One edge case exists today and stays the same: a non-null holder whose image tag is null. In that case `performer` is null and no recycling happens. Nothing outside the method refers to this local, so nothing else has to change. Since behaviour is unchanged, there is no new test to write. A quick fling check in both directions, confirming the bar toggles and the recycle calls still fire, is enough.